Our screens call the core library's helpers under several names for the same thing. There are three text setters (setSafeText, setTextValue, showText), two toast styles (toast and ToastExt.show), lifecycle hooks spelled differently per class (initViews, initListeners, setupListeners), and the view model reached through getViewModel(). The core library is settling on one set of names: text(), showToast(), initView/initListener and a viewModel property. The order detail screen has to follow so it keeps compiling and behaves exactly as before: same rows, amounts, fallbacks and error toasts.

The order detail activity is written against the old helper names. It overrides initViews and initListeners from BaseActivity. It fetches the view model with getViewModel() in four places: loading the detail, refunding, paying with a password, and charging. It fills every TextView through setSafeText, and it reports a charge failure with toast(e.message.toString()). None of that logic is wrong. The names simply no longer match the consolidated base class and extensions, so the class has to be brought in line.

The cause is drift across callers. Sibling screens use setTextValue or showText for the same job, and ToastExt.show(this, …) instead of an extension. The custom order detail screen, the lines fragment and the dialog factory are all moving to text(), showToast(), initView/initListener and viewModel. I want this file on the same names, not on a compatibility alias. Keeping aliases such as setSafeText alongside text() would let the drift creep back in, and a single name is easier to search for. It is a mechanical rename, with no behaviour change intended.

The lifecycle overrides carry the most risk, so I check them first. If BaseActivity now declares initView and initListener, leaving initViews in place either fails to compile as an override or, if an old open method survives, quietly stops being called. Then the orderType branches ("01", "02", "03") that set tv_pay_channel and toggle ll_line_info, ll_recharge_info and tv_dd_type_ll would never run. I rely on the override keyword to make the compiler catch a mismatch. I also still need to check that initView is called at the same point in onCreate as initViews was, so the order relative to onResume's loadOrderDetail does not shift.

The text setter also needs a look at null handling. Many inputs are nullable server fields: getInLineInfo, getInStation, getOutStation, cardNo, tradeTime, orderId, createTime. The name setSafeText suggests it tolerated null. I probably need to confirm that text() accepts a nullable CharSequence and renders null the same way, most likely as blank. The explicit fallbacks stay at the call site and are not delegated to the helper: payTime ?: "--", and the "0" default for orderAmount and realAmount before toInt().div(100.0). A non-numeric amount still throws NumberFormatException, exactly as now. showToast must resolve as an Activity extension so the unqualified call inside the error lambda still binds to the activity.

The other callers move together with this one. The custom order detail activity swaps ToastExt.show for showToast and setupListeners for initListener. The lines fragment replaces initViews and setTextValue. The dialog factory replaces showText. The remaining users of the old names across the project still need sweeping too, or the build breaks wherever an old import lingers.

A test should pin down that nothing visible changes. For each order type, check the pay channel label ("账户充值" for "01", "贴卡充值" for "03"), which rows are visible, and the amount formatting (1250 shows as 12.5). For "02", hiding both the exit time and the exit station when getOutStation is empty is worth covering. The test should also check "--" for a null payTime, that null text fields produce no crash and show blank, that a charge error shows the exception message as a toast, and that initView runs once on creation so the order-type layout is applied.